The interstitial listener's callbacks are named and documented as "loaded" and "closed". In practice they fire when the interstitial's video starts and when it plays to its end. Integrators wire up the wrong behaviour as a result. The callbacks need names and docs that say what actually happens.

In InterstitialAdBase, two hooks cast mInnerAdListener to InterstitialListener and pass mLineItem.getOwnerId(). The later one calls onInterstitialLoaded and the earlier one calls onInterstitialClosed. These hooks report video playback, not loading or dismissal. Anyone reading the interface would assume the opposite. The fix is to rename the interface methods to onVideoStarted and onVideoCompleted and rewrite their comments. Adding new callbacks beside the misleading ones would leave them in place. The null check and the owner-id argument stay the same.

Renaming the interface breaks every implementer and caller. InterstitialAdAdapter, MixFullAdAdapter and RewardedVideoAdWrapper must follow, and so must AdUnitLoader, which forwards to both listener types. RewardedVideoListener has the same mislabelled pair, so it gets the same rename. Its countdown callback actually carries an error code and becomes onRewardFailed. Other implementers probably exist and still need checking. A test should use a recording InterstitialListener and assert that each hook calls the right renamed method with the owner id, and that nothing is called when the listener is null.